Dragging a finger along the alphabetical index bar also reacts to sideways movement, and it probably competes with horizontal gestures in the surrounding layout. Scrubbing through letters should respond only to vertical dragging, the axis the letters are laid out on, so the bar behaves predictably.

In IndexBar, the pointer input uses a general drag detector with an onDrag callback. From the change position's y value, minus halfLettersPx, it computes an index by dividing by slotHeightPx and clamping to the letter range, then updates activeIndex. Only the y coordinate matters, yet the detector claims drags in any direction. So a mostly horizontal swipe starting on the bar gets consumed, and the bar may start scrubbing on sideways motion. Switching to the vertical-only detector, whose callback is onVerticalDrag, fixes this. It only engages after vertical touch slop and leaves horizontal drags to parent handlers. The index math can stay as it is, since it never read x.

Because the callback signature changes, the detector call itself has to switch as well, probably to detectVerticalDragGestures. The new fillMaxHeight import suggests the bar's layout also needs to fill its height so the hit area covers the full column. The other callbacks, such as the start handler that calls onSelectLetterState, still need a check against the vertical detector's parameters. A test should confirm two things: a vertical drag selects the expected clamped index, and a horizontal drag on the bar changes no selection.